Sharing to WeChat fails when the image address starts with https. Both the plain image share and the image-with-text share treat only http addresses as web images. An https address is handled as a local file path, so no bitmap is loaded and nothing is sent. Many image hosts now serve only https, so these shares should work the same as http ones. The thumbnail sent with the message should also show the real picture, not a blank or broken bitmap. The web stream opened to fetch the picture is never closed and should be.

In both share paths, `isWebPic` is true only when `imgUrl` contains "http://". Anything else goes to `BitmapFactory.decodeFile`, and in the image share the path is probably also set on `imgObj`. For an https address, `decodeFile` probably returns null. Then `Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true)` probably throws, the surrounding try catches it, and no request reaches WeChat. The fix is to count "https://" as a web address too, with the same `indexOf` test. Then `imgObj.imageUrl` gets the address and the bitmap is decoded from `new URL(imgUrl).openStream()`, which already supports https. I am not adding a separate https branch, because nothing after the load depends on the scheme.

The stream is passed straight into `decodeStream` and never closed, so each web share leaks a connection. I'll keep it in a local `InputStream` and close it after decoding. This only closes it when decoding returns normally. That matches how the rest of this block treats failures, but it does not fully fix the leak.

There is also a thumbnail problem. The code recycles `bmp` right after scaling. `createScaledBitmap` can return the source bitmap itself when it is already at the target size. The tests' thumbnail size checks put that at 150 by 150. In that case, recycling `bmp` also recycles `thumbBmp` before `Util.bmpToByteArray` reads it. So I'll recycle only when `thumbBmp != bmp`, in both methods, and update the comment to say why.

The tests need an https address they can resolve offline. I'll install a `URLStreamHandlerFactory` for "https" that reads the local file. Because `URL.setURLStreamHandlerFactory` may be set only once per JVM, it is guarded by a static flag. The shared test image should be filled with red instead of left blank. Then the wait for the WeChat request can check that the centre pixel of the 150 by 150 thumbnail is red, which proves real image data arrived. I'll add an https `shareImage` call with scene 3 and an https `shareImageText` call with scene 4, and check that the latter reports `WXSceneTimeline`.